When a user resets a forgotten password, the PasswordChanged analytics event currently carries the account, a value derived from the account and new password, the password length, and its non-alphanumeric characters. The event should still be logged, but without any account or password details.

Today `sensorPsd` checks that `account` and `psd` are both non-null. It builds a SHA-256 string from the trimmed account, a colon and the password, and only continues if that string is longer than 48 characters. It then takes characters 16 to 48 as `hashKey` and logs `PasswordChanged_Log` through `mFireBase` with a `PSDChanged` payload. That payload holds "forgot", the raw account, `hashKey`, `psd.length`, the current timestamp, and `StringsManager.removeAlphanumeric(psd)`. Analytics only needs to know that a forgot-password change happened and when, so everything derived from the credentials should go.

I keep the `PSDChanged` shape and pass empty strings for account, hash, length and symbols. Only "forgot" and the timestamp stay. This way the event schema and any downstream consumers keep working. Dropping the hash step also removes the length gate, so the event fires whenever both inputs are non-null. The `CryptoUtil` and `StringsManager` imports may end up unused in this file, which needs a look. A test should check that the event carries "forgot", a timestamp, and empty strings in the other fields, and that nothing is logged when either input is null.